The IAP support checks in GluGoogleIAP compare the Android SDK level against a bare literal 4. That hides which platform release the cutoff means. Readers should be able to see the intended Android version at a glance, and both checks should stay consistent with each other, without changing behavior.

Both isIAPSupported and isSubscriptionSupported return false when Build.VERSION.SDK_INT is below the literal 4, and otherwise go into their else branches. The number is a magic constant. Someone reading it has to remember that API level 4 is Donut. Because the same literal sits in two places, it could also drift if only one of them were edited. Android already provides named API levels in Build.VERSION_CODES, and DONUT is level 4. Comparing against Build.VERSION_CODES.DONUT keeps the comparison exactly the same (strictly less than level 4 still returns false) while stating the intent plainly.

I'm using the platform constant rather than a new private field in this class because it is the standard, self-documenting name and needs no extra definition. The constant is fixed at compile time, so runtime behavior on any device is unchanged. The else branches stay as they are. A test, if one is written, only needs to confirm that SDK levels below 4 give false and level 4 and above reach the existing logic.